The seek-help dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the framework needs a fragment constructor with no arguments. The dialog should come back without crashing, and dismissing it should not throw.

SeekHelpFragment extends DialogFragment, and its only constructor takes an OnChannelSelectedListener. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog fails. So I'm adding a public no-arg constructor that just calls super(). I'm keeping the callback constructor for existing callers rather than moving everyone to a factory plus setter, which would touch other files.

A recreated instance has a null callback, since nothing passes the listener back in. dismiss() currently calls callback.onTap() unconditionally, so it would throw a NullPointerException. I'm guarding that call with a null check. The shared-preference write setting "show_full_screen" to false and super.dismiss() still run either way. The trade-off is that after recreation the host simply isn't notified. Reattaching the listener, for instance from the hosting activity, still needs a look. A test should recreate the fragment through the no-arg path and confirm that dismiss() still commits the preference and closes without throwing.